MainActivity does not build against the Android support library and the app's Dagger component. It imports a class called `u`, its tab pager adapter extends that class, it calls `a(false)` on the action bar, and it injects itself through a generic `inject(this)`. None of these names is clear, and they do not match what the support library and the component provide. The main screen should build again and behave as before: no toolbar title, the bottom-tab pager working, and the activity's fields injected.

In `onCreate`, MainActivity injects itself with `getAppComponent().inject(this)`, then hides something on the action bar with `getSupportActionBar().a(false)`. `MainPagerAdapter`, which holds the root fragments of the bottom tabs, extends `u`. None of these matches a real API. The sibling screens are being moved to explicit names in the same pass. SplashActivity calls `injectSplashActivity`, the messaging service calls `injectMessagingService`, and PlanActivity uses `planBuilder()`. So the component probably exposes one named method per target, and MainActivity should call `injectMainActivity(this)`.

For the action bar, the toolbar already carries a custom profile image and search icon, so `a(false)` is most likely `setDisplayShowTitleEnabled(false)`. That keeps the default title out of the way. The adapter choice needs care. PlanActivity's pager maps to `FragmentPagerAdapter`, while this one sits under a different unclear name. I read it as `FragmentStatePagerAdapter`, which is probably what this adapter was meant to be, so I'm not copying PlanActivity. Its `getItem`, `getCount` and constructor contract should fit unchanged, but the overrides still need a look. I'd check that restored state after rotation doesn't duplicate tab fragments, since the state adapter saves and restores them itself. A test should check three things: the activity builds and its injected fields are non-null before the navigation listeners run; no title shows on the toolbar; and swiping or tapping the bottom tabs shows the right root fragment, including after a configuration change.